The activities and adapters still cast every findViewById result to a concrete view type, even though the compiled SDK lets the call infer the return type. These casts clutter the code and draw redundant-cast lint warnings. They should go, and the behaviour should stay the same.

In ShowXoSoActivity's onCreate, ttieu, tngay and tnoidung are each assigned from findViewById wrapped in an explicit TextView cast. The same pattern appears throughout the app: WebView, ListView, DrawerLayout, ViewPager and TabLayout lookups in the activities, plus TextView and ImageView lookups inside the adapters' view holders. Since findViewById became generic, the target field's type drives inference. The casts add nothing and only produce lint noise. I am stripping the casts and leaving the lookups unchanged. The IDs and the assignment order stay the same.

Inference works only when the result goes into a context that supplies a target type, such as a typed field or local. If a call's result were chained, the cast would still be needed, so I need to check those spots elsewhere in the project rather than strip every cast blindly. Dropping a cast does not change what happens when the view has the wrong type; it still fails at runtime on assignment. No new test is really needed. A build with the lint check enabled should come out clean, and the screens should still inflate and bind as they did before.